The push section of the settings tab's list falls short in two ways, and the bookmark list has a gap. When the app is not allowed to change a push channel, its switch is simply disabled, so the reader has no way to reach that channel's system notification settings. The recommendations channel does not appear at all next to breaking news and premium push. Tapping a bookmarked item does nothing; only its toggle, which removes it, reacts. The push rows should open the channel's system settings when the app cannot switch them, the recommendations channel should be listed, and a tapped bookmark should open the way bookmarks open elsewhere.

Today `SessionLeadEntry` draws two `PushChannelRow`s, one for breaking news and one for premium push. Each gets its channel id from `PushChannel...channelIdFor()`, its subscribed flag, and `push.canModify` as the switch's `enabled`. A change sends `ChangeSubscriptionEvent(channel, it)` to `onLoadVolume`. When `canModify` is false the switch is greyed out and swallows the tap, so a reader whose channels are managed by the system is stuck. Recommendations are never listed, although `welteRoSubscriptionData` carries `isRecommendationsSubscribed`. Below that, each bookmark `ListItem` reacts only through its trailing `IconButton`, which sends `ToggleBookmark`.

The decision about what a tap means already exists in the channel area: `createChannelRequest` toggles the subscription when the app may modify the channel. Otherwise it opens `OpenPushChannelSettings` when the channel is subscribed or initialized, and falls back to `NoChannelAction` only when all three flags are false. I don't want to copy that branching into this row. I'll hand each row a `ChannelSubscribeAction(push, onLoadVolume, index)` from `app.channel`, with indices 0, 1 and 2 for breaking news, premium and recommendations. It probably resolves the channel id and flags for its index and sends the result of `createChannelRequest`; I still need to confirm that. `PushChannelRow` then shrinks to a title, the subscribed flag and an `onClick: () -> Any?`. The switch loses its `enabled` argument, because a disabled switch is exactly what blocks the settings route. The `channelIdFor` and `PushChannel` imports go.

One edge case: when the app can't modify a channel that is neither subscribed nor initialized, the switch now looks tappable but yields `NoChannelAction`. That matches what the channel screen does, so I'll accept it. Also note that in the modify case the new event carries `!subscribed` from state rather than the switch's reported value. That is equivalent as long as the state is current.

For bookmarks I'll add a public `openBookmark(teaser, onAction)` so the Merkliste screen can open items the same way. An `AudioTeaser` goes through `CallbackRouter` kind 9, which should send podcast episodes to their detail page and others to the player; I need to check that kind 9 is wired to `OpenEpisodeDetail`/`OpenAudio` in the router. Video, news and top-news teasers go through `ItemEventMapper` kind 1 with their address. Videos pass `streams.getPreferredStream()`, while news and top-news teasers pass `detailUrl`. This relies on `ItemEventMapper`'s non-zero kinds actually opening teasers. Today only kind 0 does anything, so the mapper's other branch must be filled in: `OpenTeaser` for stories, `OpenVideo`/`OpenVerticalVideo` with the 16:9 image choice for videos, and `OpenAudio` for audio. The listener is `(PlayerAction) -> Unit` cast unchecked to `(Any?) -> Any?`. That cast is fine only because those routers invoke it with `PlayerAction`s, so anything they emit must stay a `PlayerAction`.

The `when` in `openBookmark` covers the four teaser kinds and silently ignores anything else. Inside the mapper, an unexpected teaser hits `ControlShape.unreachable()`. The row gets a `clickable` modifier while the trailing icon keeps removing the bookmark. The KDoc for the list and for `PushChannelRow` needs updating to describe both behaviours.

Tests should pin down the `createChannelRequest` truth table, especially that `canModify` wins and that subscribed-or-initialized opens settings. A tap on a non-modifiable row's switch should emit `OpenPushChannelSettings` for that channel's id. All three channel rows should map to distinct channels. A tapped news bookmark should emit `OpenTeaser(detailUrl)`, a video bookmark `OpenVideo` or `OpenVerticalVideo` with the preferred stream, and an audio bookmark should go to the episode detail or the player.